The legal document view is hard to read and maintain. Its signature and layout code use short opaque names for the modifier parameter, the column's measure policy and alignment, the node factory, the node setters and the modifier materializer. A reader cannot tell what any of them are without tracing elsewhere, and the restart block casts the modifier to an unrelated request type. Other screens are being moved to the ordinary Compose UI names. This view should read the same way, with behaviour unchanged, so that callers and reviewers can follow the column setup at a glance.

Today LegalDocumentView takes its modifier as R.l_2. It builds a column whose measure policy is typed j0.F_2, made from r.j_2.c and R.a_2.p. It calls l0.j_2.c.getClass() and takes a node factory from l0.i_2.b, then sets the measure policy, the composition locals and the composite-key-hash setter through l0.i_2.e, d and f. The materializer is j0.U_2.i. None of these names says what it is. The restart block also casts the modifier to modifiers.Request before building DispatchLambda, which looks wrong for a value that is a modifier.

The other screens being updated in the same sweep already map these to Compose UI types. In AirLockScreensKt the same column pattern becomes Modifier, MeasurePolicy, Alignment.Companion.Start, ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and materializerOf. I want this file to follow that mapping exactly, so the pattern reads the same everywhere. I will type the node factory as Function0 and the hash setter as Function2, which needs the kotlin.jvm.functions imports alongside the androidx.compose.ui ones.

I thought about leaving the cast in the restart block alone, since it does nothing harmful at runtime if DispatchLambda accepts it. But a cast to a request type on a modifier is misleading. Casting to Modifier matches the parameter's new type. I still need to check that DispatchLambda's constructor takes a Modifier there, because it lives in another file. Otherwise the build breaks.

Edge cases are few because behaviour should not move at all. The group keys -2016372398, -483455358 and -1323940314 stay as they are. The inserting-or-hash-mismatch check that runs the key-hash setter stays the same. So does the use of r.j_2.c as the vertical arrangement; only the alignment gets its real name. Calls I am not renaming, like r.u_2.a, F.r_2.set and F.l_2.n, keep their current form. The renamed members must be the same objects the old names referred to. I rely on the AirLock mapping for that, and probably a quick look at how those classes are declared confirms it.

Every caller that passes a modifier now needs a Modifier. The EULA viewer's call with showTitle false is one, and any other users of LegalDocumentView will need a look. A test should compose the view with a plain modifier and a document, once with showTitle true and once false. It should check that the title appears only in the first case and that the body still scrolls with its padding. A recomposition should go through the restart block without a class-cast failure.